The scene renderer no longer compiles against the item definition and model classes, whose members have been renamed. The item sprite builder still uses the old names for the note template and note item fields, and for the model's bounds step and height. Two array fields also no longer match the element types the rest of the code now stores in them. I want the renderer brought back in line so the project builds, with item icons (including noted items and their overlay) drawn exactly as before.

The item sprite builder decides whether an item is noted by comparing `idx` with the bitwise complement of `itemDef.certTemplate`. In that case it builds the overlay sprite recursively from `itemDef.certId`, and later it checks `certTemplate != -1` again before drawing the overlay on a 32x32 canvas. Those fields are now `coverId` and `spellIndex` on the item definition. The names read oddly for a note template and a note item id, and I can't say why they were chosen. I only need to point at the same data, keeping the complement comparison and the `-1` sentinel exactly as they are. Getting the two fields swapped would silently break noted items, so I will map them carefully.

The model step works the same way. The builder calls `dx.prepare()` and then uses `dx.height / 2` in the vertical camera offset. Elsewhere the model's bounds routine is now `computeBounds()`, and the value it leaves behind is read as `lastHeight`. `UiPanel` follows the same pattern, and `BaseWidget` now reads `delegate.lastHeight` too. I still need to confirm that `computeBounds` sets `lastHeight` to what `prepare` used to put in `height`, because otherwise every icon shifts vertically.

The `models` and `sprites` fields are declared as `SceneEntity[]`. The code that fills them probably now stores reflection `Field` and `Method` arrays, so I'll retype them to `java.lang.reflect.Field[]` and `java.lang.reflect.Method[]`. Whoever reads them still needs a look. For testing, I'd render a plain item and a noted item and compare the results pixel for pixel against earlier output. A plain item must get no overlay, and the noted overlay must be placed the same way. A missing overlay sprite should still make the builder return null.